On the news detail list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page reply is applied after the fresh first page, so stale items get appended and the pagination state is wrong. Also, when a response takes the failure path, the pull-to-refresh and load-more spinners stay visible forever. Refresh should reset cleanly, and the spinners should always stop.

Right now dealRefreshing only resets page to 0 and requests the first 20 items with the shared handler. It leaves pages and time alone. When a full page of 20 arrives with a new timestamp, the code stores it in time and fires the next request through the same handler. Nothing tells a load-more reply from a refresh reply, so a late load-more reply lands on top of a freshly refreshed list. Because time survives the refresh, the "!time.equals(timestamp)" guard can also wrongly suppress the next load. So refresh needs to reset page, pages and time, and bump a generation counter. Each load-more request then goes through a small Handler that captures the counter value at send time. It forwards to the main handler only if no refresh has happened since. Cancelling the request in NetworkAgent would be cleaner, but I don't know whether that agent supports cancellation, and tagging the reply keeps the change local. Both run on the main thread, so a plain int is enough.

Separately, the success check of that message case has no else at all. I'll call stopRefresh and stopLoad there so the spinners end. A test should check that a load-more reply arriving after a refresh is ignored, and that a failure reply stops both spinners.